Callers reach the achievement settings through many different paths: an `instance` property, `getInstance()`, `getConfig()`, `getInfo()`, a `PermissionConfig2` holder, and even a separate host-constants helper for the topic tree URL. The access should be unified into one consistent form across the app, so call sites read alike and cannot drift apart.

In this fragment, both topic-tree click handlers build their URL by calling `AchievementManager.instance.getTopicTreeUrlPrefix()` and appending the topic id, with 0L when `topicTreeInfo` is null. The header view and the `mTopicTreeLayout` path use the same expression. Elsewhere, the same manager is reached through `getInstance()`, `getConfig()`, `getInfo()`, `PermissionConfig2.getInstance()`, and `TopicDetailFragment` calls `HostConstants.topicTreeUrlPrefix()`. The cause is probably accumulated wrappers around a manager that is really a single object. I am settling on object-level calls: `AchievementManager.getTopicTreeUrlPrefix()` and `AchievementManager.getDeclareConfigs()` for the manager's own data, and `AchievementManager.config.getX()` for the config values. I'm not keeping any of the older accessors as the canonical one, because each of them adds a layer of indirection.

Here the edit is just dropping `.instance` in both handlers. The id fallback and the concatenation stay the same. The other callers change in step, and the old accessors and the `HostConstants` helper probably need removing or checking for remaining users. A test should pin down that both handlers still open the prefix followed by the topic id, or 0 when the info is missing.